The hundreds and tens steps of the number-to-words formatting cast `scaleAmount / 100` and `scaleAmount / 10` to int before indexing `ONES` and `TENS`. The casts add noise and probably trigger redundant-cast warnings. Please drop them; the words produced must stay exactly the same.

Inside each three-digit group, the current code appends the hundreds word from `ONES[(int)(scaleAmount / 100)]` followed by `SCALE[0]`. It then appends the tens word from `TENS[(int)(scaleAmount / 10)-1]`, reducing `scaleAmount` with `%=` after each step. The surrounding code uses `scaleAmount` as an integer group value, so it is probably declared as int. The divisions already produce an int, which makes the casts do nothing except suggest a wider type that isn't there. I still need to check the declaration. If it turns out to be long, removing the casts would not compile, and I would have to keep them or narrow the variable instead.

Removing the casts changes no behaviour. The `>= 100` and `>= 20` guards and the `-1` offset into `TENS` are untouched, and the indices come out the same. A test should pin the existing output, for example that 101 gives "one hundred one" and 45 gives "forty five", so any accidental change shows up.